Several identifiers in the networking manager's listener handling are misspelled. The map from caller listeners to their binder stubs is called `listerMap`, and the local stub variable in the add and remove paths is `lisenerImpl`. A similar slip exists elsewhere: a local in the asset-reading utility is named `lenght`. The typos make the code harder to search and read, and they invite further misspellings when someone copies the names. The goal is to correct these names throughout so they read as intended. Nothing the class does should change: same return codes, same locking, same registration and removal semantics.

The networking manager keeps a `HashMap` from each caller's `ServiceListener` to the `ServiceListenerImpl` stub it hands to the service. That stub is looked up again on removal, so the service gets back the same object it received. The field is spelled `listerMap`. In both the add and remove lambdas the local holding the stub is `lisenerImpl`. The field is used in three places. `binderDied` clears it. The add path checks and inserts under `synchronized(listerMap)`, and it removes the entry again if a `RemoteException` occurs. The remove path looks up the entry and removes it under the same lock. None of this is wrong in behaviour; the names are just misspelled.

I'm renaming the field to `listenerMap` and the locals to `listenerImpl`. The field is private, so every reference to it should be in this class. I'll still search the project for `listerMap` in case something reaches it reflectively, though that seems unlikely. The `synchronized` blocks lock on the field's object, not on its name, so renaming keeps the same monitor. The duplicate-then-insert atomicity described in the comment is unaffected. The return values 1301000 for an already-registered listener and 1302000 for a remote failure stay exactly as they are, as do the log messages.

A possible pitfall is missing one occurrence inside a `synchronized(...)` expression or the catch block. That would fail to compile rather than misbehave, so the compiler will catch any leftover. In the asset utility I'm also renaming `lenght` to `length`. That local feeds `inputStream.available()` into the buffer allocation. Its use of `available()` and a single `read` stays exactly as it is; this is a naming pass only, not a place to change reading behaviour.

No new behaviour needs testing. Existing tests around listener registration should still pass unchanged. Those tests should cover three things: adding the same listener twice returns 1301000 the second time without a call to the service, and removing an unregistered listener returns without contacting the service. They should also check that removal passes the very stub given at add time. If such tests don't exist yet, they are worth adding to confirm the rename didn't disturb the map handling.